The pop pedometer counts steps from the device's step counter, but the pop's screens only learn the count by asking the pedometer for it, so they cannot update as the user walks. Each counted step change should be announced to the pop's screens with the running total since activation, so they stay current without polling. The pedometer test should confirm these announcements.

The pedometer treats the step counter's reading as a total since boot. The first value becomes the base, and each later value adds its difference. In the test, readings of 8000, 8300 and 9250 give a total of 1250, which is currently checked through BuzzAdPopPedometer.getStepCount(). That is a pull model. A screen showing steps would have to poll, and the rest of the pop module already talks over the project's RxBus. So I want the pedometer to post a step event carrying the running count every time it changes, and the screens subscribe to it. Reading the getter in the test would only show that the state is right, not that anyone was told about it.

The edge case is the first reading. It only sets the base, and the count stays at zero, so it should probably publish nothing. The test pins this down. It registers for the event on RxBus before sending the three readings, collects each count, disposes the subscription, and expects exactly 300 then 1250. This checks the cumulative values, their order, and that the base reading is silent. I still need to look at how the screens subscribe, and whether anything else calls getStepCount.